The Robolectric UI tests drive screens by calling performClick or setChecked on views straight away, with no check that a user could see them. A test can pass after tapping a hidden button or ticking a hidden checkbox. We want every tap, tick or text entry in these tests to fail loudly when the target view is not actually on screen, so a passing test means the flow a user would really follow works.

Right now NewYearTest, like FlyerTest, ArticleTest and WalletTest, finds a view with findViewById or BmUi.row and calls performClick or setChecked on it directly. Robolectric runs the listener no matter what, so a button that is GONE, or sits inside a hidden parent, still "works" in the test. The only visibility check in this test is the isShown assertion on cb_video, and nothing checks the views the test acts on. BmUi.shown exists, but it looks up a view by id under a root. It does not suit a view already in hand, such as a row's btn_check, and it lives in the bmarketing helpers, so shop tests can't reuse it.

I'll add a shared testsupport helper, Shown.shown, a generic pass-through that asserts isShown and returns the same view with its type intact. Because the type is kept, a cast CheckBox still allows setChecked and an EditText still allows setText. Each interaction site then only gets wrapped, and the test logic stays the same. In NewYearTest that covers the row's btn_check, both btn_add taps and the cb_girl tick. The other test classes need the same wrapping and import. The helper should fail with a message naming the view, so a hidden target is easy to trace. The existing toast assertions ("请选择性别", "请选择头像") must still pass, which shows the wrapped taps still reach the same listeners.